The reading screens, like the chapter view and the two-line note rows, expect the Bible database class to be their single entry point. It should give them one shared database and also hold the reader's display settings: font size step, light/dark theme, background contrast, keep-screen-on, the ten note-marker colours and the text typeface. Today the class only opens the database, so these screens have nowhere to read settings or colours from. The settings must persist across restarts, the font step must stay within its range, and an unknown colour index must still give a usable colour.

Right now `BibleDatabase` is a plain helper on top of `BaseDatabaseHelper`. It opens "solvus_bible.db" at version 1 and works on tables keyed by the "b", "c" and "v" columns. It has no static access at all. Each caller would have to build its own instance from whatever context it has, and nothing in it knows about reader preferences. The chapter fragment and `TwoLineHolder` now import `BibleDatabase` from the db package and call things like `BibleDatabase.getColor(...)` statically, so those entry points have to live here.

For the shared instance I want a lazily created singleton behind a synchronized `init(Context)`. It builds from `getApplicationContext()`, so an activity passed in is never held, and it does nothing if an instance already exists. Callers in the project probably use several names for the same thing: `setup`, `getInstance`, `getDatabase`, `getStore`, and the same pattern for the settings getters. I'd rather keep thin aliases that forward to one implementation than chase and rename every call site in this change. The cost is a wider surface, but each alias is one line and can't drift from the method it forwards to. `getInstance` returns null until `init` has run, so the app start-up code still needs a look to confirm it calls `init` early.

The settings go through `Preferences.settings`, the `SharedPreferences` that `Preferences.init` takes from `PrefsStore`. One alternative is a separate settings class with its own preference file. Keeping them next to the store matches how callers already reach for them and keeps one storage place. The catch is that every getter dereferences `Preferences.settings`, so `Preferences.init` must run before any screen reads a setting, or these calls fail on null. The start-up order needs checking alongside `BibleDatabase.init`.

The font size is a step stored under "font_size", default 0. Increase clamps with `Math.min(..., 5)` and decrease with `Math.max(..., -4)`, so repeated taps at either end leave it unchanged. Theme ("theme": 0 light, 1 dark) and contrast ("contrast": 0 dark background, 1 light background) both toggle with `1 - value`. That only behaves if the stored value is 0 or 1, and nothing here validates it, so only these methods should write those keys. Stay-awake is a plain boolean under "stay_awake", default false. For colours I keep a fixed table of ten values in the order the colour picker lays them out. `getColor` returns index 0's yellow for anything below 0 or above 9 instead of throwing, because a corrupted or unset index on a stored note shouldn't crash a list row.

The typeface starts as `Typeface.DEFAULT`, and the italic one starts as the default italic style. Loading the custom fonts switches each to the serif family, one loader for regular and one for italic. The `apply*` names just forward to the loaders. Nothing in this class hands out the italic typeface yet, so whoever renders italic text probably needs a getter later. That needs a look when I touch the renderer.

A test should pin down a few things. The font step stops at 5 going up and at -4 going down. The theme and contrast toggles flip 0 to 1 and back, and their values persist through `Preferences.settings`. `getColor` returns the matching entry for 0 through 9 and the index-0 colour for -1 and 10. Calling `init` twice keeps the same instance, and the aliases return that same object.